The test harness can only drive the MIDlet with key presses and can only wait on the screen id. Touch behaviour (menu rows, arrows, popups, the board and pad) needs covering by tests. Those tests must deliver taps the way a touch host does and wait on other game state fields.

At present the harness has start, call, getInt and a key helper that sleeps 120 ms. waitForScreen polls getInt("screenId") every 20 ms until it matches or the deadline passes. Touch tests need two things this lacks. The first is a tap that behaves like a real device: pointerPressed at a point, a short pause, then pointerReleased at the same point, then enough settle time for the game's frames to act on it. The second is waiting on fields other than screenId, such as a popup flag or a load step.

I'll add a static tap(x, y) helper that calls the two pointer handlers with int pairs, pausing 120 ms between them and 250 ms after. I'll generalise waitForScreen into waitFor(name, value, millis) and keep waitForScreen as a thin wrapper, so existing callers don't change. The poll interval and timeout semantics stay the same. The new touch tests should pin down that taps on rows, arrows, popup buttons, cells and pad keys each take effect once, and that waitFor returns false on timeout.